In StandingPointsAdapter, the field that records each dynamically built cell has a name suggesting it holds view IDs. It actually holds string tags, which the view holder resolves with findViewWithTag. Readers expect integer resource IDs and findViewById, so the name misleads anyone working on this adapter's header and points cells. The field should be renamed so it says what it stores. This is a naming cleanup only. The adapter's rendering, its view-type offset behavior and its public methods must stay exactly as they are.

The adapter builds its cell layout at runtime. For each column, getDynamicView appends a TextView to ll_points and gives it a tag made of the column's toString text plus its index. It then adds that same string to a list field. The view holder constructor walks that list and collects each cell with itemView.findViewWithTag. The bind methods loop over the list's size to fill in header text or point values. setItems compares the new column count to the list's size to decide whether to bump mViewTypeOffset by 2, which forces fresh view types when the columns change.

The field is called mTextViewIdList, but nothing stored in it is an ID. No setId call or findViewById lookup uses it. The Javadoc above the field already calls its contents "tags". In Android code, "Id" strongly suggests an integer resource or generated view ID. Someone maintaining this could reasonably try to swap the tag lookup for an ID lookup, or assume the values are unique per hierarchy in the way IDs are. The name is the whole problem. The behavior is fine.

I'll rename the field to mTextViewTagList. That matches the existing comment and the setTag/findViewWithTag pair it supports. The code itself suggests another route: switching to real generated view IDs so the old name becomes accurate. I'm not doing that. It would change how cells are created and found, and it would add risk around ID uniqueness across recycled holders. It goes well beyond what's needed. A local variable or a separate tag-to-view map is also out of scope. The list's current role as both the count source and the lookup key stays as it is.

Every use has to move together: the declaration, the constructor's ArrayList creation, the size check in setItems, the holder's lookup loop, both bind loops, and the clear and add calls in getDynamicView. The Javadoc on getDynamicView names the field, so that text changes as well. The field is private and nothing else in the project is being touched. Because the field is private, code outside this class can't reference it. Reflection or resource references wouldn't be caught by the compiler, though, so that's worth a quick search.

There are no edge cases in behavior, because every expression keeps its meaning. The list is still cleared and refilled on every getDynamicView call. It still gains exactly one entry per column in mStandingPointsColumnList, so the size comparison in setItems gives the same result. The tag format of column string plus index is unchanged, so duplicate columns still get distinct tags. The holder also depends on the list matching the view it's inflating, since the list reflects the most recent build. That assumption is untouched.

A test doesn't need new assertions. Any existing test should still show that header cells display each column's toString and point cells show values from getValueBasedOnColumn. It should also show that changing the column count through setItems produces a different view type, while keeping the same count does not. A successful compile with no leftover references to the old name is the main check.